Activity request codes are written as bare numbers like 90001, 90002 and 19000 across several screens. That makes it hard to tell which camera or share flow a result belongs to, and risks mismatches. The camera result case here should use the shared named code.

Right now onActivityResult in ExaminationStartActivity switches on a literal 90001 for the camera-capture result. Only its comment, 当选择拍照时调用, says what it means. The same literal is repeated in ShareTxtActivity, ShareIndexActivity and TrainClassImplementationActivity, where the latter two also use codes between 90002 and 90008. Whatever launches the camera has to use exactly the same number, and nothing checks that. I'm moving all of these screens onto the shared names in Constant, so this file needs Constant.openCamera and an import of com.galravel.learningapp.global.Constant.

A switch case label must be a compile-time constant, so openCamera has to be declared as a static final int in Constant. It should keep the value 90001, so existing launchers still match until they switch to the name too. The camera startActivityForResult call in this file probably needs the same update, and I should check it. Behaviour must not change. A test should confirm that a camera result with RESULT_OK still goes down the existing decode path.